The uncaught-exception handler no longer fits the reworked logging library. It still logs through a static call and reaches the event processor through an old holder and command API. A crash must still be logged at EMERGENCY level and flushed before the process dies.

Today uncaughtException logs an EMERGENCY "Uncaught exception" entry through the static EventLogger.log. It then takes ChipperHolder.lock to read _loggerLib and dispatches EventProcessorDB.Event.Flush on its eventProcessor.commands. Only after that does it chain to defaultHandler. The logging rework probably retires that holder and command path, and the event type now seems to be EventProcessorDB.ProcessorAction. So I move the log call to the EventLogger.DEBUG_LOGGER instance. The flush request goes to FeatureTogglesBootstrap.eventProcessor.channel as ProcessorAction.Flush. I keep the existing log arguments and the log, flush, chain order.

tryEmit fits here because a crash handler can't suspend. It probably returns false if the channel buffer is full. The flush is only requested, not awaited, so the process may still end before it completes, as before. I need to check that FeatureTogglesBootstrap is initialised early enough. A test should pin that the log happens first, then Flush is emitted, then the default handler runs, and that a null defaultHandler is handled.